The bitmap scaling code in BitmapUtil sets its scale factors by writing double literals and casting each one to float, for example (float) 0.3. This is noisy and stands out in lint and style checks. The factors should be written as plain float literals so the code reads cleanly. Scaling behaviour for every size band must stay exactly as it is.

In BitmapUtil, the branch for landscape or square bitmaps (width at least height) picks scaleWidth and scaleHeight from bitmapWidth. The branch for portrait bitmaps picks them from bitmapHeight. Each uses the same bands: 0.3 at 3000 or more, 0.5 for values strictly between 2000 and 3000, and 0.7 for values from 1000 to 2000 inclusive. Every one of these assignments is written as a double literal cast to float. That is redundant, because the float literal form (0.3f and so on) gives the same value without the cast. Casting a double constant to float rounds to the nearest float, which is also what the f-suffixed literal gives, so the resulting numbers are identical.

I keep the thresholds, the comparison operators and the branch structure as they are. Pulling the repeated factors into a helper or named constants is tempting because both branches duplicate the same ladder. That would go beyond a literal cleanup, though, and I'd rather leave it separate. A test can pin this down by feeding bitmaps of sizes around each boundary (999, 1000, 2000, 2001, 3000) in both orientations and checking that the output dimensions match the current results. Other files may get the same literal cleanup, and I should check that they also keep their behaviour.